The permission checks in the Utility class still use a project-local ContextPermissions helper and a project-local AlertBuilder class for the rationale dialog. Other screens are moving their permission code to the standard AndroidX and RxPermissions APIs. Utility's storage and camera permission checks should join them, so the app has one consistent way to check permissions and the local helpers can be retired. The behaviour must not change: the same permissions are checked, and the same rationale dialogs appear with the same titles and messages.

Right now checkPermission and checkCameraPermission in Utility run only on SDK 23 and up. Each calls ContextPermissions.checkSelfPermission, for READ_EXTERNAL_STORAGE in one and CAMERA in the other, and compares the result with PERMISSION_GRANTED. When permission is missing and ActivityPermissions.shouldShowRationale returns true, each builds an AlertBuilder. It sets params.cancelable, the title, and params.message. Other files such as CameraUtils and the location activities are switching their self-permission checks to ContextCompat, so Utility is one of the last places still on the old helper.

The self-permission check goes to ContextCompat.checkSelfPermission. It takes the same (Context, String) arguments and returns the same int, so the comparison against PERMISSION_GRANTED stays as it is. The dialog type moves from AlertBuilder to the builder class n_2 in package f. Its role is unclear from the name, but it takes the same Context constructor. The fields and calls used here have to match: params.cancelable, setTitle, params.message, and whatever positive-button and show calls follow. I still need to confirm that n_2 exposes those exactly. ActivityPermissions.shouldShowRationale stays as it is for now. Replacing it with ActivityCompat would make sense, but it can wait for a separate step.

Afterwards I need to check whether anything else still imports ContextPermissions or AlertBuilder before those helpers are deleted. A test should cover both checks on SDK 23 and up. When permission is denied and a rationale is due, it should confirm that a dialog appears with the same title and message text. When permission is granted, neither method should show a dialog.